The directory-browser fragment is hard to read and maintain because several of its private names are misspelled or break Java naming conventions. Examples are a field for the currently shown directory whose name suggests "old", a method that loads the list adapter but is misspelled and capitalised, a capitalised `Level` parameter, a capitalised `Medias` queue field, and a dialog-builder name that mentions "rate" although no rating is involved. The ClassCastException message thrown on attach also names the wrong interface and has no space before "must". Please clean these up without changing any behaviour.

The fragment keeps two path fields. `odl_path` is the directory currently shown, and `root_path` is the start directory scanned at level 0. Despite the class comment, the name `odl_path` reads like a typo for "old". Anyone following `onBackPressed`, the refresh `Handler`, `hasSize` or the back-row branch of `onItemClick` has to keep remembering that it really means "current". I'll rename it `current_path` and update the doc comment to match. The initialisation from `Environment.getExternalStorageDirectory()` and the intent "path" override stay as they are.

Several other names are misleading. `LoadAdater` is misspelled and capitalised like a type. `fristPoint` gives no hint that it checks for a leading dot. The `Level` parameter of `scanFiles` and the `Medias` field are capitalised like classes. `this_Path` in `lastPath` mixes styles. `createAlertRateDlg` says "rate", but the dialog it opens comes from a long press or an icon tap and has nothing to do with ratings. I'll rename these to `loadAdapter`, `startsWithDot`, `level`, `medias`, `this_path` and `createAlertDlg`. All of them are private, or a parameter or local, so every caller is inside this class and there is nothing outside it to update. `icoClick` is an interface override, so it keeps its name, and only its body changes to call the renamed dialog method.

The one visible text change is the exception message in `onAttach`. At present it glues the activity's `toString()` directly onto "must implement mbtnListener". That is missing a space and names a listener the cast doesn't use. The cast is to `FragmentRefreshListener`, so the message should say " must implement FragmentRefreshListener". I'm choosing only to correct the text and not to rethink the catch-all `catch (Exception e)` or the exception type, because that would go beyond a naming cleanup.

I have to be careful with the `level` rename inside `scanFiles`. `onItemClick` already has a local called `level`, but that is a separate method, so nothing collides. Inside `scanFiles`, every use needs updating: the dot filter, both `setLevel` calls and the `level > 0` check that adds the back row at index 0. Missing one would not compile, so the compiler guards this. The same goes for `odl_path`, which appears in the field, `onActivityCreated`, `hasSize`, `onItemClick`, `onBackPressed` and the handler. A leftover would fail the build, not silently change behaviour. I'll also grep the layout and resource files for any reflective or string reference to these names, though private members probably have none.

I am deliberately leaving the logic alone. `startsWithDot` keeps its `indexOf(".", 0) == 0 ? true : false` body. `lastPath` still returns "" for a path whose only slash is at index 0. The back-press behaviour of climbing above `root_path` stays the same. Tidying any of that would mix behavioural risk into a rename. The comment on `scanFiles` now says `level` in lowercase to match the parameter.

For testing, the point is that nothing observable changes. Browsing into a folder and using the back row should still go to the parent. Hardware back should still climb until `lastPath` returns "" and then return false. Deleting an item should rescan its parent, and the refresh handler should rescan the current directory. Long-press and icon tap should open the same dialog, and the video queue should play and drop its head entry. The only new assertion is the `onAttach` message: attaching to an activity that doesn't implement `FragmentRefreshListener` should throw a ClassCastException whose message ends with " must implement FragmentRefreshListener".